The wildcard matching in WildcardRule is hard to read. Its two character-scanning loops each hold the current URL character in a local named charAt, which reads like the method call it comes from. That makes the long separator test and the case-insensitive comparison hard to follow. The loops should read clearly so they can be reviewed and changed later, with matching behaving exactly as it does today.

Both inner loops in WildcardRule scan urlStr forward from urlIndex and set urlIndex to -1 when they run out. The first stops at a separator character. The comment defines a separator as any ASCII character other than letters, digits, '%', '-', '.' and '_'. The second stops where the URL character equals patternChar, or equals it after Character.toUpperCase when ignoreCase is set. In both loops the local is called charAt. In the separator test it appears about a dozen times next to range bounds, which makes a typo or an off-by-one bound hard to spot.

I'll rename it urlChar in both loops. The name says which string the character comes from and sets it apart from patternChar in the comparison. This is a rename of a local variable only. I won't touch any bound, operator or grouping in the separator condition, and I won't alter the precedence of the ignoreCase clause. Each local lives only in its own loop body, so nothing outside those loops has to change. Related files are getting the same kind of renames of one-letter or auto-generated locals, and of one parameter, in the same spirit. Since behaviour stays the same, the existing matching tests should pass unchanged. Tests worth having, if they don't exist yet, are the separator boundaries ('%', '-', '.', '_' and non-ASCII count as non-separators) and case-insensitive matching.